The transactions (receipts) screen does not work against the real library and app classes it depends on. It calls members that are not there: a generic holder type used as a mutable reference, a dispatcher wrapper's delegate, short-named methods on RecyclerView, ConstraintLayout and the Material TabLayout, and a `selected` flag on transactions. The fragment should build and run against real APIs and keep its current behaviour. That means the same refresh on open, saved-state restore, tab listener registration, filter buttons, dividers and "select all". This matters because the screen is where users see and select their receipts.

Today the fragment starts a refresh in `viewModelScope` by casting `getDispatchers().dispatcher` to `DispatcherWrapper` and reading `.delegate`. It wraps `savedInstanceState` in a `ReceiptDialog` through its `value` field so `RestoreStateJob` can read it. It adds the divider with `list.g(...)`, finds the filter buttons with `filterPanel.h(id)`, and marks rows in "select all" through `Transaction2.selected`. None of these match the public API of the real classes, so the screen cannot rely on them. The tabs have the same problem: `binding.tabs.O0` is treated as a list of tab-selected listeners, which the Material TabLayout does not expose.

For the plain library calls I use the real names. The divider goes through `addItemDecoration`. The two filter buttons are found with `findViewById` on the same ids, 2131362706 and 2131362710. The dispatcher is cast to `MainCoroutineDispatcher`, and its `getImmediate()` runs the refresh. The saved-state holder becomes `Ref.ObjectRef`, with `element` carrying the bundle. The selection flag is `isSelected`. I still need to confirm that `Transaction2` has it as a public field, and that the view model's `dispatcher` really is a main dispatcher. If it is not, the cast fails at runtime when the screen opens. Using the immediate dispatcher means the refresh may begin synchronously when `onCreateView` already runs on the main thread. That is fine, because it still lives in `viewModelScope` and survives view recreation as the comment says.

For the tabs and the base class, the code suggests two directions. One is to rewrite every tab call in the fragment to `newTab`, `addTab` and `addOnTabSelectedListener`. The other is to keep the fragment's call shape and give it real types that provide those names. I take the second. A small TabLayout subclass in the transactions widget package exposes `O0` as a listener list. Its `add` skips a listener already present and otherwise registers it with the layout, which keeps the existing "added only if no equal one is already registered" rule. The same goes for the tab factory and `L`. A thin base class between `BaseToolbarFragment` and the fragment maps the short helper names the screen probably calls onto the real base methods. This keeps the fragment's large body untouched and limits the risk to a few adapters.

There are edge cases. `savedState.element` is null on first creation and must still be handed to the restore job unchanged, so `RestoreStateJob` has to accept an `ObjectRef`. The TabLayout subclass must return `TabEntry` tabs so the label setter keeps working. Its `O0` de-duplication relies on `equals` of `TabSelectionListener`, so recreating the view must not stack listeners.

Other things have to change with this. The layout behind `ListScreenBinding` must declare the new TabLayout class, or `binding.tabs` keeps the Material type. The view model needs the LiveData fields the binding reads, and it should drop its own use of the odd flow-to-LiveData helper in favour of `asLiveData` with the scope's coroutine context. Any other screen extending `BaseToolbarFragment` under these short names probably needs the same bridge, which I still need to check.

A test should pin down several things. The refresh is launched once on opening the view, on the immediate main dispatcher. The restore job receives null first and the bundle after recreation. The tab-selected listener is registered exactly once across view recreation. Both filter buttons get their click listeners, and the list has the divider decoration. "Select all" sets `isSelected` on every `Transaction2` row and appends each index to the tracker's selection.